Several accessors in ClockProbe that return the current time (getDateValue, getSystemDate, getClockInstant, getClockDate, getProbeDate) each assign a fresh Date to a local variable named now and then return it. The temporary adds noise without adding meaning. Each should simply return the new Date, so the code reads more plainly and matches the similar date helpers elsewhere in the project.

Each of these five methods builds a new Date, stores it in a local called now, and returns that local on the next line. Nothing reads or changes the variable in between, so it only adds a line. Returning new Date() directly gives exactly the same result. Every call still makes its own object, fixed at the millisecond it was created, which is what the javadoc on getDateValue promises. That comment stays accurate and needs no edit.

I could instead merge the five near-identical methods into one. That would change the class's method names, and they may be called from elsewhere, so I keep every signature as it is and only drop the temporary. The other Date helpers in related classes have the same pattern and should get the same edit, so the style stays consistent. Behaviour does not change, so a test only needs to check that two calls return distinct, non-null instances.